Two problems in the inspection prep screen. Weight entry rejects anything above 160 kg (352.9 lb), which blocks heavier patients, so the ceiling should rise to 210 kg with a matching pound limit. Entering height with only feet or only inches crashes the app if the other field was never filled in. Empty should count as zero. Also, a weight chosen through the input picker should be remembered like a typed one.

The weight validation on et_insprep_weight_value caps the value at 160.0f, or 352.9f when isWeightLbs is set. I want 210 kg as the new limit. Using a slightly different conversion from the old pair, that is about 462.9 lb. The regex patterns already allow up to three digits for kg and four for lb, so they stay as they are. Only the two maxValue constants change. A test should accept 210.0 kg and 462.9 lb, and reject 210.1 kg and 463.0 lb.

In the height calculation, when one of ft_txt or in_txt is empty, the code calls Float.valueOf on savedInchesText or savedFeetText. The comment assumes those saved strings are numeric. That fails when the other field was never touched, because the saved text is "" and Float.valueOf throws NumberFormatException. I could keep requiring both fields, but treating empty saved text as 0 matches what a user means by "5 ft" with no inches. The both-empty branch keeps -1, so nothing is written. I'll update the comment so it no longer states the numeric precondition. Tests should cover feet only, inches only, and neither field, with no saved text in each case.

Finally, when a weight arrives through the picker callback, the normalized string goes into the EditText but lastWeight is not updated. Other code probably compares against or restores lastWeight on focus change, so a stale value could overwrite the picked one. I'll set lastWeight there too, and the places that read it still need a look.